The reward video view's internal names are misleading. The three quartile flags are called position1, position2 and position3. Their counterparts are first4Tracked, middle2Tracked and thirdTracked. The touch handlers that record click coordinates are called touchDownError and touchUpError, even though nothing about them is an error.

Anyone reading the progress-tracking or click-reporting code has to work out what each name means before they can follow it. That makes the code easy to misread when it is changed.

Please give these members clear, consistent names. Runtime behaviour must not change: callbacks, tracker reports and macro filling should all work exactly as before.

The view has two sets of booleans for playback progress. The first set is position1, position2 and position3. Each starts true and gates one branch of the `when` on currentPercent: the 0.25–0.5 band, the 0.5–0.75 band and the 0.75–1 band. Entering a branch fires onFirstQuartile, onMidpoint or onThirdQuartile and then sets that flag to false. The second set is first4Tracked, middle2Tracked and thirdTracked. These start false and keep the tracker report to one per view. The existing comment in the first branch already explains this split. The problem is that the names don't carry it. "position1" says nothing about being a pending gate. "first4" and "middle2" are unclear shorthand that don't match each other.

I want each pair to read as one concept with two states. The quartile flags become firstQuartilePending, midpointPending and thirdQuartilePending. The tracked flags become firstQuartileTracked, midpointTracked and thirdQuartileTracked. These line up with the callback names onFirstQuartile, onMidpoint and onThirdQuartile, so a reader can match a flag to its callback at a glance.

I considered merging the two sets into one per-quartile state or an enum. I'm not doing that, because they really are different lifetimes. The pending flags exist to stop the callback repeating while the position stays in the band. The tracked flags guard the report. Whether the pending flags get reset elsewhere in the file still needs a look. Merging them would be a behaviour change, and the goal here is naming only. For the same reason I'm keeping the existing initial values: true for pending, false for tracked.

The comment in the first quartile branch refers to "the position flag". I'll reword that to "the pending flag" so it matches the new names. The rest of the comment stays as it is.

The touch handlers touchDownError and touchUpError fill the down and up X/Y macros on mAdOffer from the MotionEvent. Nothing in them handles an error. I'll call them recordTouchDown and recordTouchUp and update the two call sites in the ACTION_DOWN and ACTION_UP branches of the touch listener. All six properties and both functions are private, so no other file can reference them and the rename stays inside this class. I'll still search the file for any remaining uses of the old names, including in places like reset or release logic, so nothing is left dangling.

Since this is purely a rename, the tests should pin down behaviour that must not move. Crossing 25%, 50% and 75% should each fire its callback once per band entry. Each tracker report should go out at most once per view. Touch down and touch up should still fill the coordinate macros. If tests already cover these, they should pass without modification. Because the flags are private, no test should need renaming.